The snatch box dialog no longer lines up with the helper, mission, award and settings classes it uses, which have moved to a common naming scheme elsewhere in the app. As a result it is out of step and probably does not build. The dialog should work against those current classes without changing what the user sees. Buddies should still be saved, the daily snatch mission should still be credited, money and token awards should still be told apart, and the interstitial ad should be paced by the snatch-specific setting.

Today the dialog does several things through other classes. It saves an enabled buddy through SnatchMoneyHelper.updateBuddyInDb after spending 20 energy, and only when the buddy is not expired at the award timestamp. It flags the snatch mission with markCompleted. It picks amount versus token count by awardRecord.getKind() == 4. It reads the ad pacing from getInterstitialInterval. The sibling view models are switching to unified accessors such as getType, getFreeCount and getTigerFreeCount, so this dialog has to follow the same scheme. I map each call to its current counterpart: updateBuddy, advanceProgress, getType, and getSnatchAd. I am not adding adapters or keeping the old names as aliases, because that would split the API across two vocabularies. getSnatchAd is probably a snatch-specific interval rather than a shared one, so I need to confirm that its meaning matches the old value.

The surrounding logic stays as it is. The expired-buddy branch still skips the energy cost. The mission update is still skipped when the mission data is null. Any award type other than 4 is still parsed as an integer token count. The ad still needs more successes than the interval before it shows. I still need to check that advanceProgress credits the snatch mission the way markCompleted did. A test should pin down four things: a type-4 award sets the amount and any other type sets tokens, the buddy is persisted only on the non-expired path, the mission progresses once per success, and the interstitial triggers only after the count exceeds the snatch setting.